The loop in `RequestStatusService.createFromList` has misleading variable names. The loop variable is called `responses` even though it holds one response. The entity is called `reasonEntity` even though it is a `RequestStatusEntity`, apparently carried over from the reason service. This makes the code confusing to read and maintain. The names should say what they hold, with no change in behaviour.

Right now `createFromList` iterates over `responseList`, and each element is called `responses`. For each one it opens the default Realm, begins a transaction and creates a `RequestStatusEntity` held in a variable named `reasonEntity`. It copies the status id and request reason into it, commits and closes. The plural loop name suggests a collection. The `reasonEntity` name probably comes from the near-identical `RequestReasonService`, and it invites someone to mix up the two entity types. The sibling service has the same plural-loop-variable problem.

I will rename the loop variable to `response` and the entity to `statusEntity`. I will apply the same loop rename in `RequestReasonService`. There, `reasonEntity` is already accurate and stays. The per-response transaction, the calls into Realm and the comment about calling deleteAll first all stay as they are, so this is purely cosmetic. There is nothing new for a test to pin down. Existing behaviour, one row per response with the id and reason copied, should simply still hold.